The dialog key listener compares key codes against the bare numbers 10 and 27. Its comment has to spell out that these mean Enter and Escape. Readers should be able to see which keys are meant without decoding magic numbers. The Enter/Escape behaviour must stay exactly as it is.

Today keyPressed checks getKeyCode() against 10 and 27. On 10 it copies the event's modifiers onto owner.modifiers and calls owner.onOk(). On 27 it calls owner.onCancel(). Then it consumes the event for either key, so the default button and the formula bar's Enter never see it. The comment carries the mapping "code 10" and "Escape (27)" only because the literals say nothing. AWT already names these keys: KeyEvent.VK_ENTER is 10 and KeyEvent.VK_ESCAPE is 27. Using those constants keeps the values identical and makes the comment's parenthetical numbers redundant, so I'll drop them. I see no reason to restructure the if/else chain or merge the consume check into the branches. That would be a behaviour risk for no gain in a readability cleanup.

The same cleanup is happening in the sheet protection dialog, where option bits get named constants. That keeps this in step. A test should press Enter with some modifier held and check three things: onOk runs, modifiers are recorded, and the event is consumed. It should also check that Escape calls onCancel and is consumed, and that any other key is left unconsumed.